Positioning the ChaCha20 stream at a given block counter currently relies on reaching into the engine's private fields by reflection and silently swallows any failure. That breaks when the cipher library's internals change and gives wrong output with no error. The counter should be set through the engine's supported API.

Right now, when the counter isn't handled by the branch that feeds 64-byte zero blocks through `processBytes`, the provider calls `setEngineCounter`. That helper uses reflection on the superclass of `ChaCha7539Engine` to write the counter into `engineState[12]` and to set `index` to 64 so the next block gets regenerated. Any exception is caught and ignored. So if the field names change, or reflection is blocked, the engine just keeps its default position and produces the wrong keystream without any signal. It also depends on the library's private layout.

The engine already provides `seekTo`, which takes a byte position. I'll call `engine.seekTo(unsignedCounter * 64)`, using the unsigned counter value the method already has, and delete the reflective helper. This needs a long multiplication so large counters don't overflow. A test should check that encrypting with a nonzero counter gives the same output as skipping `counter * 64` bytes of keystream, including a counter above `Int.MAX_VALUE` treated as unsigned.